Video splash ads misbehave. When the user skips a video ad or its time runs out, the video keeps playing, even after the splash screen has finished. When there are several ads, the next video ad is not ready to play when its page comes up. The wanted outcome is that each video stops when its ad is left, and the next video ad plays when its page is shown.

Today `next(all)` in CustomSplashPagerLayout only moves `pager.currentItem` forward, or ends the splash when on the last ad or when `all` is true. Nothing tells `VideoPlayerController` that the current ad is over. A video ad's player therefore keeps running past its time or a skip. The ViewPager2 also keeps its default offscreen limit, so the following page is probably not bound yet when it is selected, and its video has nothing to attach to.

My fix is to call `VideoPlayerController.getInstance().detachPlayer(context)` at the start of `next`. That covers skip, timeout and the final finish in one place, rather than detaching in each caller. I also set `pager.offscreenPageLimit = 1` so the next page is bound ahead. Detaching before changing pages means the new page's player starts fresh, though I should check that detaching is harmless when the current ad is an image. A test should check three things. A one-second video ad ends the launch with the player back in STATE_NORMAL. Skipping the first of two video ads leaves a different player in STATE_PREPARING. An image ad without a time still counts down from five.